In DashboardPresenter the names loadFolders and loadPlaylists are swapped: the one named loadFolders fetches playlists and the one named loadPlaylists fetches the album/folder list. Callers such as PlaylistFragment have to call loadFolders to refresh playlists. Each name should say what it loads, with no change in behaviour.

Today loadFolders builds a Single over a List<Playlist>, sets mode to 1, and carries a comment about "folder-mode" IndexHolder refreshes. loadPlaylists builds a raw Single over a List<Album>. The tab switch hides the mix-up: case 1 calls loadFolders, so it really loads playlists, which matches mode 1, and case 2 calls loadPlaylists, which loads folders. I could leave the names alone and add comments, but every new caller would keep falling into the trap. So I swap the two names and fix the comment to say playlist-mode.

Renaming without moving the call sites would silently swap what each tab shows. So I switch the calls too: case 1 calls loadPlaylists and case 2 calls loadFolders. PlaylistFragment's onLibraryChanged and refresh move to loadPlaylists. Any other caller of the old names, probably a folder-list fragment, still needs a look. A test should check that index 1 runs the Playlist query and sets mode to 1, and that index 2 runs the Album query.